The Wi-Fi code looks up the WPA_PSK key-management bit of saved configurations with the bare index 1. A comment next to each use has to say what that number means. Elsewhere the Wi-Fi service name is read through a context instance instead of the class constant. This is hard to read and easy to get wrong when the matching logic changes. The history tab, the added tab and the switch service should all express these checks in terms of the named Android constants. Behaviour must stay exactly the same.

In the history tab, every key-management check on a saved WifiConfiguration calls allowedKeyManagement.get(1). There are three places. The first is the positive WPA/WPA2 match when pairing scan results with configurations. The second is the negated check in the open-network branch of that same condition. The third is the encryption label, where it decides "WPA/WPA2". A comment was the only thing saying that bit 1 is WifiConfiguration.KeyMgmt.WPA_PSK. Separately, createView gets the WifiManager with view.getContext().WIFI_SERVICE, which reads a static field through an instance.

I will replace each literal 1 with WifiConfiguration.KeyMgmt.WPA_PSK, which has the value 1, so the BitSet lookups do not change. Once the name is in the code, the comment that explained the index is redundant and I'll drop it. I'll also switch the service lookup to Context.WIFI_SERVICE. That resolves to the same string, so getSystemService returns the same manager. The file probably needs imports for Context and WifiConfiguration if they aren't there yet; I need to check the existing import list. I could add a local helper such as isWpaPsk(config), but three direct calls with the named constant are clear enough, and they keep the file consistent with the other classes.

The same pattern appears in two other places, and I'll fix them together. AddedTabFragment does the same instance-based WIFI_SERVICE lookup. SwitchService has two get(1) checks, plus a comment describing the index-to-type mapping ("0" for PSK, "2" for no auth algorithms, "1" otherwise), which I'll shorten to refer to KeyMgmt.WPA_PSK. A test should confirm that pairing, the encryption label and the SwitchService netId choice come out the same for PSK, WEP and open configurations.